In the home banner XML parsing, the local variable that holds each parsed banner is named `infoList`. That suggests a list when it actually holds a single HomeBanner. This misleads anyone reading or extending the parser. Rename it so the name matches what it holds. Parsing behaviour must not change at all.

In the parser for HomeBannerResultData, when a BANNER_TAG element is hit, the code builds a single HomeBanner from the element's attributes. It sets the picture URL, description, id and click URL directly. It sets type and order only when those attributes are present, so the HomeBanner defaults survive. Then it adds the object to mDataList. The local is called `infoList`, which reads as if it were a collection and sits awkwardly next to the real list, mDataList. I'm renaming it to `banner`, which says what it is.

This is a pure rename within one block. The variable never escapes that block, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone. The null checks on type and order stay. The existing comment stays too: it notes that a banner tag seen before any banners tag throws NullPointerException on the add, and fixing that is a separate concern. Integer.valueOf on a malformed value is also untouched. No new test is needed. Existing parsing tests, if any, should pass unchanged, and that confirms the banners come out the same.